Code reaches the logged-in user state through `UserManager.getInstance()`, and that accessor is repeated across dozens of call sites in Java and Kotlin. We want every caller, including the debug broadcast receiver's login, logout and environment-switch handling, moved to UserManager's standard shorter accessor. Login checks, nickname lookup and logout must behave exactly as they do today.

Today `GodReceiver` calls `UserManager.getInstance()` five times, across three places. `handleLogin` uses it to check `isLogin` and to read `nickname` for the toast. `handleLogout` uses it to check `isLogin` and then call `logout` on the top activity. The `ACTION_CHANGE_ENV` branch uses it to log out before the app relaunches. None of these calls needs anything beyond the singleton itself, so each one can become `UserManager.get()` and the logic around it stays as it is. That logic includes the `LoginChecker.checkLogin` path, the `ToastUtils2` messages and the delayed `relaunchApp`.

The same swap is happening in the Java callers, such as the guide components and view holders, so it belongs here as well. Leaving a Kotlin file on the old name would keep two spellings alive, and it would break if `getInstance` is later dropped. I still need to confirm that `get()` hands back the same instance `getInstance()` did, and that Kotlin resolves `isLogin` and `nickname` as property access on it. If `get()` created a new or separate object, logout from this receiver could clear the wrong state. A test should show that the login toast still shows the current nickname, and that logout and the environment switch still log the user out.